The state loader still works against the old driver-screen state type, rating type and helper names. The reducers and click listeners around it now use the shared screen state `Pantalla` and the standard Kotlin function and collection types. As a result the loader no longer lines up with its callers.

Please bring it in line with the rest of the driver state code. The outcome should use the same state class, the same rating state type and plain Kotlin collection helpers. Its behaviour must stay exactly the same. Both of its modes, reloading forgotten trips and copying the pending rating, price opinion and closure, must keep producing the same state.

`StateLoader` is a `Function1` with two branches chosen by `mode`.

Mode 0 takes the current screen state. It reads the driver's prefs through `getChoferPrefs()` and returns a copy of the state with only the forgotten-trips field replaced. That field is loaded from those prefs using both the server time and `System.currentTimeMillis()`.

Every other mode does the following:
- It takes the last entry of `estado.calificaciones`, or null when the list is empty.
- It takes a price opinion from `estado.consultas` through an unclear helper, `T0.l_2.Q`.
- It takes a closure only while `st.viaje` is null.
- It writes those values, plus the full `estado.cierres.size()`, into a copy.

The problem is that the types and helpers it names are out of step with the neighbours. `JsonStateReducer` and `TripUpdater` now cast to `Pantalla` and call `Pantalla.copy`. `DriverActionClickListener` reads `Pantalla` from the store. Meanwhile this class still casts to `TripState` and calls `TripState.copy$default`. It also reaches `FixFilter` for the prefs and clock helpers, and casts ratings to `RatingRequest`.

I want one state type flowing through every reducer. So the casts become `Pantalla`, the copy call becomes `Pantalla.copy`, and the rating cast becomes `CalificarState`. The forgotten-trip helpers move to `DriverHelpers.INSTANCE.loadForgottenTrips` and `nowServerTime`.

For the price opinion I'll use `CollectionsKt.firstOrNull`. This matches how the other files swapped opaque helpers for their `CollectionsKt` equivalents. Before committing to it, I still need to confirm that the old helper really returns the first element or null, and not the last. The rating branch picks the last item, while this one, judging by how it's used, picks the first. I'm keeping that asymmetry exactly as it is, because this is a tidy-up and not a behaviour change.

The copy call carries a long positional argument list and trailing bitmask ints. Mode 0 passes -1, -16385, -1, 511. The other branch passes 268435455, -1, -1, 511. Those masks decide which fields come from the argument list and which are kept from the source state. So I keep every argument and every mask identical.

I do need to check that `Pantalla.copy` has the same parameter order and the same mask meaning as the old `copy$default`. If a single field shifted, mode 0 would overwrite the wrong field, or the ratings branch would drop the closure count. `JsonStateReducer` already calls `Pantalla.copy` in the same style, which is reassuring, but I'll still compare the signature.

Some edge cases must stay as they are:
- An empty `calificaciones` list yields a null pending rating.
- An empty `consultas` list yields a null opinion.
- An active trip hides the closure itself but still reports the full closure count.

The null check on the incoming state with the name "it" stays. So does the null check on the prefs with the name "prefsChofer(...)". Reading `this.driver.estado` at call time also stays, so each invocation sees the latest lists.

Other callers have to agree on the type. Whatever store or dispatcher feeds this function must now hand it a `Pantalla`. I'll check that the kinds of elements in `estado.calificaciones` are actually `CalificarState` instances, otherwise the cast fails at runtime instead of at compile time.

A test should pin down the following:
- Mode 0 changes only the forgotten-trips field and leaves the rest of the state equal to the input.
- With several ratings queued, the last one is chosen.
- With several consultations, the first one is chosen.
- Empty lists give nulls.
- A non-null `viaje` gives a null closure while the closure count still equals the list size.